The video tests carry a set of small UI helpers as package-level statics of their own test class: waiting for a list to reach a row count, building a row view, reading a row's text, dragging a range bar's thumbs, and finding an edit box inside a dialog. A new audio test suite, in a different package, needs the same helpers to cover the audio list and the trim editor. Copying them would create two versions that drift apart. The helpers should be available to every test that builds on the shared test base, and behave exactly as they do today.

Today VideoJobsTest defines waitForRows, row, text, setRange, drag and findEditText as package-private statics. The new AudioJobsTest lives in the audios package, so it cannot reach package-private members of a class in another package even though both extend AppTestCase. It calls waitForRows, row and text as if they were inherited. Duplicating the code is the obvious shortcut, but the range-drag math and the row helpers would then have to be kept in step by hand. Moving them up into the shared base is the cleaner choice, since every suite already extends AppTestCase and uses its waitFor.

I'll move the bodies into AppTestCase unchanged and make them protected static so subclasses in any package can call them. The drag logic stays the same. It takes the thumb radius as half the bar's height and the usable length as the width minus two radii. It dispatches down, move and up events at the computed x positions. setRange still waits for a nonzero width first. findEditText keeps its recursive walk, but I'll write it against imported EditText and ViewGroup instead of fully qualified names. The base class needs new imports for SystemClock, MotionEvent, View, ViewGroup, EditText, ListView and TextView.

In VideoJobsTest I'll delete the old copies so the inherited versions are used. Its existing calls should resolve without edits, though its imports of SystemClock, MotionEvent and TextView may become unused and need a check. The test that matters here is simple: the video suite should still pass with no behaviour change, and the audio suite should compile and use the shared helpers, for example by waiting for its two audio rows.